Across the Compose UI code, the empty default modifier is written as Modifier.Companion.INSTANCE, and this file does the same. In Kotlin's Java view, Modifier.Companion is the singleton object itself, not a class with a nested INSTANCE field, so that reference probably does not resolve and keeps the screen code from compiling cleanly. The splash screen should refer to the default modifier the same way the other screens are being changed to. Its layout, background, button padding, border and click behaviour should stay exactly as they are.

The splash screen takes the bare Modifier companion as a starting point in three places. The first is the root box, where it is passed through fillMaxSize and then given the themed background. The second is the default for the optional modifier parameter, which is applied only when bit 3 of defaultBits is set and only after the skip check. The third is the start of the button's modifier chain, which runs paddingAll with a 50-percent rounded shape, then clickable, then border, then withMargin of 12 by 8. In all three places it writes Modifier.Companion.INSTANCE. The related changes in the sales, gender, bottom sheet and item lambda code show that the project-wide form is plain Modifier.Companion, so this file is simply out of step with them.

The cause is how Kotlin companion objects appear from Java. Modifier's companion is exposed as a static field named Companion that holds the object. INSTANCE belongs to standalone object declarations, not to companions. Referring to Modifier.Companion directly gives the same singleton without going through a field that probably does not exist. The sales code also gets a Modifier.Companion typed local and a LayoutNode$a type, which suggests a wider clean-up of Java-side references. For this file, the modifier references are all that need to change.

I won't add a local constant or helper for the empty modifier. That would add a new name for something every caller can already reach, and it would break the one-to-one match with the other screens. The argument lists, flag values such as dirty >> 3 & 14 and 32252, and the order of the modifier chain stay as they are, so the recompositions and the button's tap area are unchanged. The default modifier is still applied only after the skip check, which keeps the behaviour the comment describes.

Other files still need a search for any remaining .INSTANCE on companions. A test should check that the splash screen compiles and renders full-size with its background. It should also check that the button's click handler fires and that the clickable area is the padded rounded shape only, not including the outer margin.